When a blocking or opposition request carries an opposition type code that the app doesn't recognise, the blocking screen crashes while building the motive label. It should show the generic "other" motive label instead, so unexpected codes from the backend don't break the screen.

Right now the motive label comes from switching directly on TypeOpposition.findByValue(opposition.getTypeOpposition()). The existing comment already admits that findByValue can return null for an unknown code. A Java switch on a null enum reference throws a NullPointerException before any case is checked, so the default branch never runs. The comment describes the hazard, but nothing in the code guards against it.

I'll store the lookup result in a local typeOpposition. If it is null, I assign the R.string.checking_account_blocking_choice_motive_other label, and otherwise I switch on it as before. Since motiveOppositionLabel is final, each path has to assign it exactly once, and an if/else-switch does that without restructuring the existing cases. I'm assuming the default case also uses the "other" label, but that still needs checking. I'd rather not change findByValue to return a fallback constant, because other callers may rely on the null. A test should pass an unrecognised code and expect the "other" label with no exception, and should also confirm that known codes like CARTE_PERDUES still map to the loss label.